When the app runs with the sdBD option, it keeps its files on external storage. In the Robolectric tests built on the ConOficina rule, that storage does not behave as mounted, so those code paths can't be exercised faithfully. Tests should start with the device's storage mounted, as on a real device.

ConOficina is a JUnit TestRule. Before each test it creates an Oficina on a temporary folder, starts it, and writes its parameters into the Robolectric context. When `recibida` is set, it also places a terminal database under `baseDelTerminal()`. Nothing in the rule sets the external storage state. Under Robolectric that state probably does not report as mounted by default, so code that checks whether storage is available before using the SD location would take the unavailable branch, or fail, in tests.

I'll set the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment.setExternalStorageState`. I'll do it right after the parameters are written and before the terminal database is prepared, so that any file placement that depends on external storage sees it mounted. Setting it in the shared rule, rather than in each test, gives every test the same device assumption. A test should check that, with sdBD enabled, the app finds its files on external storage. It's still worth confirming that Robolectric resets the shadow state between tests.